The coach (instructor) row on the home tab relies on image and click helpers whose names are unclear and which no longer fit the rest of the home rows. Coach thumbnails should fade in like the other home rows, and tapping a coach should open their details.

Right now `InstructorViewHolder` loads `thumbnailUrl` into `binding.thumbnailImage` through `Glide.with(...).load(...)`, then applies options through an unclear `.B(ImageRequestOptions.create())` call. Nothing in the name says what that call does. The jumbotron holder and the shared `ItemViewHolder` are moving to Glide's own API, `.transition(DrawableTransitionOptions.withCrossFade())`, so I'll use the same call here. That way every home row fades its image in the same way through a named, public method. I won't wrap it in a new helper of my own, because the plain Glide call is short and already reads clearly. The `descriptionText` line that sets `instructor.name` is not affected.

Coach taps now go through the home package's click hub, so I'm importing `onClickInstructor` from `home`. The click wiring later in this holder probably calls it through the adapter, and I still need to check that the receiver is a `TabHomeFragmentHolder`.

A coach whose `code` is null does nothing on tap, which is the behaviour the click hub is meant to have. A test should pin down two things. First, binding loads `thumbnailUrl` into `thumbnailImage` with a cross-fade and sets the name text. Second, tapping a coach whose `code` is null opens nothing.